The request status tracker is currently a nested type inside RequestResultWrapper in the sync package. Every observer and view model has to reach it through that wrapper. It should be its own top-level type, in a package dedicated to request status. Observers and view models should refer to it directly, so status handling stops depending on the sync wrapper.

In this observer, onChanged casts the incoming object to RequestResultWrapper.RequestStatusTracker. It then returns early while the request is loading, so the error snackbar only appears once the request has finished. The tracker is used on its own here, and the nesting only ties the login-complete screen to the sync wrapper's import. Once the tracker becomes a standalone type in app.request.status, I can swap the import and the cast and leave the loading and error logic exactly as it is.

The same swap is needed in every other observer and view model that names the nested type. The schedule observer is odd: it casts to the wrapper itself, and that cast should become the tracker too. The community view models also move from repository.requestLiveData to stateLiveData, and that needs checking against the repository. A test should pin down that a loading tracker produces no snackbar and that an error tracker still produces one.